The order screen's list adapter no longer builds. Shared helpers in the core utilities for price formatting, string and plural lookup, and image loading have been renamed or consolidated. The ticket status extension lives in a different package now. The simple text view holders and the bonus card model expose their fields under new names. The adapter must compile against the current APIs, and every row must look and behave as it did before: prices, bonus plurals, fallback texts, posters, status icons and the bonus card controls. Without this, the order and checkout screens cannot ship.

The adapter binds many row types from the sealed OrderItem model: release info, seance info, headers, cart items, the summary, the bonus card, the order status and the cart total. Throughout, it calls shared helpers from the core util package. PriceFormatter.format fills the price_format_single template, getStringValue supplies the "no movie / no cinema / no date / no hall / no time" fallbacks and the seat separator, getPluralString builds the bonus plural, and loadImage loads the poster with Picasso. It also reads textView on the header and status holders and pulls canChangeCount, number, availableBonuses and bonusToUse from the bonus card. None of these names resolve any more, so the file fails to compile.

The cause is outside this file. The shared helpers were reorganised. Money formatting now goes through AppUtils.formatMoney, which other screens, such as the scheme presentation code, also import. String lookup is getString2, the plural lookup is getQuantityString3, and the image extension is load. getTicketStatusResId moved from the ticket package to ru.zenriza.cinema.extensions. The text holders name their view text. The bonus card model exposes needConfirmation, cardNumber, totalBalance and maxDiscount.

I could add local aliases or wrappers with the old names to keep the edit small. That would leave a second set of names in one file that nobody else uses. Calling the current helpers directly is clearer and matches the rest of the codebase, so every call site gets renamed in place. The arguments stay the same: the poster still gets picasso, the URL, CommonR.drawable.placeholder and the dp-converted width, and the plurals still receive the Long counts converted to Int.

The bonus card fields need care, because the renames are not obviously one-to-one. The change-card control stays visible only when the card flag and forceUse are both true, and I map the old canChangeCount onto needConfirmation. availableBonuses becomes totalBalance in the order_bonus_count text, and bonusToUse becomes maxDiscount in the order_use_bonus plural. These mappings are probably what the model refactor intends, but I still need to check the card class to confirm each field means what the old one did. A wrong mapping would compile and still show the wrong number or hide the control.

The edge-case logic itself stays as it is. Any non-zero discount is shown, including a negative one. The card discount is shown only when positive and is scaled by 100 before formatting. The bonus line appears only when bonusCount is greater than zero. The switch and count view are enabled when forceUse or the switch is checked. The status `when` still covers every TicketStatus value. All of this only needs the helper names swapped. The view holders that cast findViewByIdSafe results now pass an explicit View type argument, and that sits in their own files.

A test should pin down the rendered text rather than the helpers. It should check that a cart total and a summary with a discount and a positive card discount produce the same formatted price strings as before, including the "- " prefix and the ×100 scaling. It should check that a null movie title or hall falls back to the right string, and that the bonus plural and "+ " prefix appear only for a positive count. For the bonus card, it should assert which value appears in the balance and use-bonus texts and when the change-card control is visible. That confirms the field mapping as well as the compile fix.